Tapping a past pattern in the patterns tab's past list goes wrong the first time, before the user has seen the pattern-detection introduction. The introduction appears as expected, but when the user finishes it they land on the screen for a current pattern, not on the past pattern's own screen with its resolved description and a calendar ending on the day the pattern ended. After the introduction, the user should end up on the screen that matches the pattern they tapped, past or current, so that their first look at a past pattern shows the right thing.

At present, PatternDetectionIntroductionFragment.navigateToDetails marks the introduction as seen and then always follows action_pattern_detection_intro_fragment_to_pattern_details_fragment, forwarding requireArguments(). The introduction has no idea whether the user tapped a current or a past pattern, so a past pattern is sent to the current-pattern details screen. The arguments reach the introduction as they are, and they come from PatternsBundles.putPatternArgs, which already fills in the title, description and timestamp from PatternPresentationData. So the simplest fix is to add the pattern's isCurrent to that same bundle under a new PATTERN_CURRENT key. The introduction can then pick either the pattern-details action or an action to historic_pattern_details_fragment.

I prefer this over giving the introduction two separate entry points, or over popping the introduction and letting the list navigate again. It needs no new wiring at the call sites and keeps the arguments travelling as one bundle. One edge case: getBoolean returns false when the key is missing, so any caller that builds these arguments without putPatternArgs would now be routed to the historic screen. I need to check the other callers that reach the introduction. I also need to make sure the navigation graph has an action from the introduction to the historic details fragment.

For the test, HistoricPatternTest currently sidesteps the bug by fetching PdFirstSeenStore from Koin and calling markSeen() before opening the screen. I'll remove that, so the first tap on the past row has to land on pattern_detection_intro_fragment. The test then presses next, waits until done is shown, presses it, and asserts that the destination is historic_pattern_details_fragment. The existing checks on the resolved description and the calendar still apply after that.